The comments on TypenameAdapter115's fromJson and toJson say the fields after __typename go through RescheduleFlowPriceAdapter. That name no longer matches the adapter they mean, which misleads anyone tracing how PriceWithoutDiscounts6 is read and written. The comments should name the right adapter.

fromJson reads __typename inline, hands the rest of the object to another adapter, and builds a PriceWithoutDiscounts6 from the type name and the price. toJson casts the value to PriceWithoutDiscounts6, writes __typename, and then writes the remaining fields through that same adapter. The behaviour is fine. The problem is that both comments call the delegate RescheduleFlowPriceAdapter, and that no longer matches the name in use. Before I change anything I should confirm that the delegate is now UnknownFieldsAdapter. That is probably the case, since several other adapter files are getting the same kind of comment fix.

I'm only editing the two comments. Renaming classes to match the old wording would mean code churn for no gain. No behaviour changes, so no unit test can pin this down. The real check is that the name in each comment exists in the project and is what fromJson and toJson call. The other adapters' doc comments need the same name check, but I won't assume any of their code changes along with them.